The download and upload workers report transfer state to listeners as bare integers such as 0, 7, 1, 2, 5 and 4. Readers have to rely on comments to know what each number means. The status codes should be readable by name wherever they are emitted, so that misuse is harder and the listener contract is clear.

DownloadTask passes the magic numbers 0, 7, 1, 2, 5 to the TransferWorker constructor, and a comment is the only thing that maps them to progress, error, complete, start and fail. It also reports 4 when the target file cannot be created. DownloadScheduler and UploadTask do the same with 4, 5 and 2, and with 8, 14, 9, 10, 12. I want each of these to refer to a named constant in mdt.sdk.dashcam.TransferStatus: DOWNLOADING, DOWNLOAD_FAIL, DOWNLOADED, DOWNLOAD_STOP, DOWNLOAD_SOURCE_NOT_FOUND, DOWNLOAD_FILE_CREATE_FAIL, and the matching upload names.

I am keeping these as int constants rather than switching to an enum. That way the constructor signature and onProgress stay as they are, and existing listeners that compare against raw ints keep working. The values therefore have to match the old numbers exactly. A test should pin each TransferStatus constant to its former integer. Comments that still describe numeric codes, such as the "Status 4 / Status 5" note in DownloadScheduler and the constructor comments, probably need a look so they stay accurate.